When the app downloads a newer build at launch and hands the verified APK to the system installer, coming back from the installer, for example when the user backs out of the install screen, makes the app open the installer again. Returning to the app should leave the user in the app rather than bounce them back into the install prompt, which is confusing and hard to escape. The download, checksum check and single handoff to the installer should keep working, and the existing update tests should also cover what happens when the user returns.

The update test helper signs in, builds MainActivity with setup, taps "update now" in the dialog, plays the download manager's part by writing the bytes and broadcasting ACTION_DOWNLOAD_COMPLETE, then waits until a second toast appears or an activity has been started. It returns the bare MainActivity. The success test checks that the started intent is an ACTION_VIEW with the package-archive type and the fileprovider authority. Nothing checks what happens after the installer returns control, which is where the repeat launch happens.

My guess is that the installer handoff is driven from a resume path: either a pending install flag that is never cleared once used, or a check that runs again on every onResume and finds the downloaded file still there. Pausing and resuming the activity should not trigger a second launch. The fix belongs in the update flow. The installer intent should be consumed exactly once per completed download. I still need to read that code to pin down where the state lives and where the clear should happen. The rule I want to hold is "hand off once, then forget", not "never launch on resume". Otherwise a download that finishes while the app is in the background could still need its first launch on resume.

To test this, the helper has to return the ActivityController instead of the activity, so the test can drive the lifecycle. The success test then reads the first started intent through the controller and calls pause().resume(). After that it asserts that nextStartedActivity is null, because nextStartedActivity consumes the intent it returns, so a second launch would show up as a new entry. The checksum test only needs .get() on the result and otherwise keeps its assertions: the "更新文件无效" toast, no started activity, and no app-update-2.1.5.apk left in the Download directory.

One edge case is that the bad-checksum path must stay untouched: it should not start an installer, either at first or on resume. The lifecycle check covers only the success case, and I think that is the case that matters. Other callers of the helper, if there are any, need the same .get() adjustment.